The login preferences helper needs two things. First, some screens only need to change the remembered username, for example after an account switch. Today the only way is to re-save both username and password together, which means having the password at hand. We want a way to update the stored username alone while keeping the saved password as it is. Second, the save-login, last-user-id and token helpers should be renamed to match the naming the rest of the app now uses.

Right now `LoginPrefs.saveCredentials` writes both fields into the "login_data" preferences, each encrypted with `DesCipher`. To change only the username, a caller would have to read back and re-pass the password. The cleanest fix is a small method that opens the same "login_data" editor, encrypts just the username with `DesCipher`, and commits. It puts only the "username" key, so the stored password stays untouched. I mirror the existing try/catch style: if encryption throws, the exception is printed and nothing is committed, so the old username stays. I use `commit()` like the neighbouring methods, not `apply()`, so the write is synchronous and a read right after sees the new value.

I'm also renaming `saveCredentials` to `saveLogin`, `getUserId` to `getLastUserId`, and `saveTokenId` to `saveToken`. Their bodies stay the same, and `getLastUserId` still defaults to 0. Every caller has to follow. `AppConfig.getUserId` falls back to the renamed getter, and other call sites still need a look. A test should save a username and password, then change only the username. It should check that the decrypted username is the new one and the password is unchanged. It should also check that `getLastUserId` returns 0 when nothing has been saved.